The file list selector still asks its owner and the file entry editor for their windows through accessors that the surrounding editor code is moving away from, as screens and dialogs move to a renamed window API. It needs to follow that API again. The file chooser for adding, the "Edit File" prompt and the "New File" prompt must still open over the right window, with the same titles, headers, validation and project context. Otherwise the selector probably stops building, or its dialogs attach to the wrong parent.

Right now doAdd sets the chooser's parent to this.owner.getDialogParent() before delegating to super.doAdd(), so the chooser opens over the owner's dialog. doEdit and the private method getChooseLabelPlural (the name is unclear, since it actually prompts for a new file path) fetch the FileEntryEditor from the owner. They build a TextFieldBuilder parented on editor.getOwnerWindow(), then set the header, title, project and this class as validator. The window-lookup methods across the editor are being renamed as part of a wider API shift, and this class still calls the old names. The other screens are already switching hooks and helpers, for example onShow to activate and showMessage to showInfo.

My fix is to keep the behaviour exactly as it is and only swap the accessors. The owner now provides its window through getOwnerWindow(), and the editor provides its own through getWindow(). I am not adding a new helper or caching the window in a field. The parent has to be looked up fresh on each add, as the existing comment says, so the chooser opens over that dialog. Resolving it lazily at call time keeps that property. Everything else stays the same: the first-selected-element rule in doEdit, the null check for a cancelled dialog, firing modified() only when the path actually changes, and the message keys with their defaults.

I still need to check that getOwnerWindow() on the owner and getWindow() on FileEntryEditor return the window the dialogs should be modal to. A test should open add, edit and new-file from the selector inside its owning dialog. It should check that each dialog's parent is that window, that cancelling leaves the list unmodified, and that re-entering an unchanged path fires no modification.